LauncherFragment and several sibling fragments override lifecycle hooks and call helpers through short, unclear names like W, K, y and f. Readers cannot tell which callbacks run or which owner observers are tied to. Each should read as the standard fragment and LiveData API it means.

In LauncherFragment, W(View) is where observers of clearDeviceEvents and shopSummaryEvents get attached. Each time, an owner comes from y() and is null-checked with the message "viewLifecycleOwner". That message and the surrounding code say y() means the view lifecycle owner, and W is the view-created callback. So I am renaming W to onViewCreated(View, Bundle) and y() to getViewLifecycleOwner(). The override needs the extra Bundle parameter to match the framework signature; without it the method probably would not override anything and would never be called. The inner factory's f() becomes invoke(), since it lazily returns the view model built from the injected provider.

The sibling fragments need the same treatment. Their K() sets super.c0 = true directly, and I am replacing that with onDestroyView() calling super.onDestroyView(). That way the base class does its own teardown before binding is nulled, instead of the subclass setting one field. loadingState.f(...) becomes observe(...), and e0() becomes requireContext(). A test should check that observers attach to the view lifecycle owner, so a recreated view does not stack duplicate observers. It should also cover the path in invoke() where the provider is null.